The story tests don't check two things users see. In 我的故事, each listed story should show its photo count ("张图"), and 管理照片 should mark the cover photo with "封面". Both need assertions so these labels can't quietly disappear.

Today myStoriesListTheUsersReviewedStories only waits for the story title "我们在樱花树下订婚" before checking that one story is listed. The manage-photo part of the write test opens StoryPhotoManageActivity and runs for 300 ms, then goes straight to the drag checks. Neither checks the labels. I'll pass "张图" to the same waitForTexts call so the list is awaited until both title and count appear. In the manage screen I'll assert right after the 300 ms run that AppHost.texts(manage) contains "封面", with the texts in the failure message as elsewhere. It has to come before any drag, because the first photo is the cover and reordering could change that.

The drag helper in HappyTimeJobsTest also changes. A pickup rebuilds every cell, so the target view must be read only once layout settles. Otherwise the move could aim at stale coordinates, and the existing assertions that returned 0 and -1 would be unreliable.